The idea screen tests are unreliable and partly wrong. Typing into the idea and question fields can happen before the book has loaded, so the typed text is sometimes lost. The note reorder test picks cards by their position on screen rather than by their place in the list, so it shares and deletes the wrong notes, and its final expectation matches that mistake. Each test also inherits the database left open by the previous one. The tests should load, type, reorder, share and delete reliably, and should check that the dragged order is really kept.

At present the typing test opens the idea screen and at once sets text on `filterInput` and `queryInput`. Nothing waits for `screen.viewModel.bookItem` to hold a value, so the first text change can arrive before the book exists. The question can also be typed before the idea has been written into the book. I will wait for the book item to be non-null first. Then I will wait for its `idea` to be non-empty before typing the question, so each edit lands on a loaded book.

In the reorder test, `menu(list.getChildAt(0), …)` picks the first laid-out child. That is a view slot, not an adapter position. After a drag the slot and the data order can drift apart. The share assertion expects "Storm\nwaves", but after the drag `notes().get(0)` is "Fog", so Storm should sit at adapter position 1. I will use `findViewHolderForAdapterPosition(1)` for the share and `findViewHolderForAdapterPosition(0)` for the delete. That deletes Fog, so the one card left must be "Storm", not "Fog" as the test expects now. The old expectation only held because the wrong card was being chosen.

The drag order is real only if the callback can read a priority from idea cards. `OutlineTouchCallback.priorityOf` returns 0 for anything that is not a `DetailShortItem`, so every idea card looks equal. `CardState` has no priority, and `BookItemMapper.mapDetailList` copies only ids, title and description. I will add a priority to `CardState`, fill it from the database model, and have `priorityOf` read it. The test's check that Fog comes first after `clearView` then tests something real. I should also check other places that build `CardState`, since they will get a default priority of 0.

`notes()` is declared to throw `Exception`, but it is called inside a `BooleanSupplier` lambda given to `waitFor`. A `BooleanSupplier` cannot throw checked exceptions, so that call does not compile. I will catch the `InterruptedException` from `runBlocking` and rethrow it as an `AssertionError`. A failure still fails the test, and the helper can be used inside waits.

`AppDatabase.INSTANCE` is a process-wide singleton, so a second test in the same run reuses the first test's database, probably a closed or stale one. Clearing it in an `@After` method lets each test open its own. This relies on `INSTANCE` being writable from the test, which I still need to check. The tests should pin down that typed text survives the loading race, that shared text is Storm's, and that deleting the first adapter item leaves Storm.